The applet wrapper for the `balanced` model is cluttered with redundant casts, and the model builds an empty `StringBuffer` just to return an empty string. This triggers compiler and IDE warnings and hurts readability. I want this code tidied up with behavior exactly as it is now.

Today the applet constructs `balanced` with `(String []) null` in both branches, depending on whether a parent `java.awt.Frame` exists. `_reset`, `_initialize` and `stop` each cast `_model` to `balanced` before calling `_reset`, `_initialize` or `_onExit`. Separately, `_externalInitCommand` in the model allocates a `StringBuffer`, appends nothing and returns its string.

Dropping the casts is only sound under two conditions. First, `balanced` must have a single six-argument constructor matching that position. If another overload accepts a different reference type there, a bare `null` becomes ambiguous and will not compile, so I need to check the constructors. Second, the declared type of `_model` must already expose `_reset`, `_initialize` and `_onExit`. That is probably true if the field is typed as `balanced` or if `AbstractModel` declares them, but I still need to confirm it. Otherwise the calls fail to compile, or resolve to a different method than the cast version did.

In the model, returning the `""` literal gives the same empty result without the allocation.

Verification is a clean compile with no new warnings. A test should pin that `stop` still reaches `_onExit`, that reset and initialize still reach the model, and that `_externalInitCommand` returns an empty string.